The constructor parameters of the vertical attachment view models and of the shared attachment binding item are being renamed so that the attachment list UI uses one consistent vocabulary. The vertical file mapper still passes arguments under the old names, so it will stop compiling once those signatures change. Its call sites need to follow the new names for both the default-file and uploading-file branches. The items it produces, their layouts, binding variables and options, must stay exactly as they are today.

Today the mapper switches on the attachment state. In the Default case it builds an AttachmentVerticalFileVM with titleFlow, previewFlow, menuFlow, signs and uiAttributes. In the Uploading case it builds an AttachmentVerticalUploadFileVM with fileName, previewFlow and progressFlow. Both results go into an AttachmentBindingItem through data, comparableData, layoutResId and bindingVars. Every call uses named arguments, so renaming a constructor parameter breaks these calls even where the values and their order would still fit.

The binding item now takes viewModel, model, layoutId and bindingMap, and model loosens from ComparableItem<DATA> to ComparableItem<*>. The view models move to title, previewVM, swipeMenu and attributes, and the upload view model moves to title, previewVM and attachmentStateFlow. I could switch to positional arguments and skip the naming question, but that hides which value goes where. It is also fragile: these constructors take several values of similar shape, such as flows and strings. So I keep named arguments and only change the names. The values stay the same, and so does the comment saying the view model is both the data and the comparable data. The upload branch keeps only the upload click handler and Options(customBackground = true). The default branch keeps clickHandler and stateProvider.

The folder mapper needs the same rename, and so does the fragment that configures AttachmentVerticalListView.Config. The table mappers use their own argument names, which probably belong to a separate binding item, and I need to check them before assuming anything. Compiling is the main check. Beyond that, a test should confirm that each state still maps to the correct layout, the correct binding-variable keys and the correct options. It should also confirm that diffing still treats the view model itself as the comparable item.